The award centre's ranking tab shows only a bare place number for each giver. It should show the full ranking row: avatar, name and points, and tapping it should open that user's profile. The screen should also show the proper awards title, so owners and visitors both see the real ranking.

The award centre's ranking page builds its rows through `AwardRankingItemsLambda`. That code calls `RankingItem` with parameter names that the shared row composable does not have: `name`, `scoreText`, `scoreTextColor`, `defaultTxt`, `prefixTxt`, `clickAvatar` and `clickKFImpl`. The existing `RankingItem` takes `title`, `subtitle`, `subtitleColor`, `lottieUrl`, `previewUrl`, `onCoverClick` and `content`. The page therefore falls back to a plain `Text` of the rank. Rather than rename everything at the call site, I add an overload that takes the award centre's names and forwards each one, in the same order, to the existing row. `name` is nullable, so it becomes `orEmpty()` for the title. Both overloads share a JVM signature shape, so I give the new one `@JvmName("RankingItemOfAwardCentre")` to avoid a clash.

Several other pieces have to change with it. The page calls `AwardRankingItemsLambda` in place of the `Text`. The user id passes through `orEmpty()`. The lambda comes from `AwardCenterComposables` directly. `AppBarComponents` gains a `Title` alias that `AwardCenterTitle` probably uses. `BadgeView` gains a `setBadge` alias. The test should pin down two things: the awards title appears, and after tapping the ranking tab the giver's points text (`award_points_x` of twice the rewards) shows up.